Running `/ci reload` wipes every crafting and furnace recipe on the server, including vanilla ones and other plugins', not only this plugin's. It also throws away edits made to config.yml, because the old in-memory config is written back over the file before it is re-read. `/ci give <item> <player> <amount>` with a non-numeric amount throws an exception instead of showing usage. After every `/ci` command the server also prints plugin.yml's usage text on top of the plugin's own reply. Reload should replace only this plugin's recipes and pick up the edited file. Bad amounts should get the usage message, with no extra output.

Right now both reload branches, the player one behind `ci.reload` and the console one, do things in this order. They run the three-item limit loop over the config already in memory, call `saveConfig()`, call `getServer().clearRecipes()`, send the reloaded message, and only then call `reloadConfig()`. Two things go wrong. `clearRecipes` drops every recipe the server knows, and the comment above it already admits that. Because `saveConfig()` runs before `reloadConfig()`, whatever the admin changed in config.yml is overwritten with the stale copy. The following read then just returns that stale copy, so an edited recipe slot never takes effect.

For the recipes, I want to remove only the ones whose result is one of the configured items. I will add a private `removeRecipes()` that walks `getServer().recipeIterator()`. For each recipe it compares the result's type with `Material.matchMaterial` of `items.<key>.id`. It also compares the result's display name with the colour-translated `items.<key>.name`, and calls `Iterator.remove()` on a match, breaking out of the inner key loop so the same element is not removed twice. The results of some recipes probably have no meta, so I check `getItemMeta()` for null before reading the display name. A recipe from elsewhere whose result has the same material and display name would also go, but that is narrow enough to accept. Matching on material alone would strip vanilla recipes for blaze rods and the like.

Ordering matters. `removeRecipes()` has to run while the loaded config still describes the items those recipes were built from. If an admin renamed an item or changed its id in the file, reading first would leave the old recipe orphaned. So each reload branch becomes `removeRecipes()`, then `reloadConfig()`, then the existing three-item trim and `saveConfig()`. The later re-registration then works from the fresh file, and the save only persists the trim rather than undoing edits. Calling `clearRecipes` afterwards has to go entirely.

For `give` with an amount, `Integer.parseInt(args[3])` currently throws `NumberFormatException` on anything non-numeric. I will make the branch condition require `args[3]` to match `\d+`. A non-matching amount then fails that branch instead of reaching `parseInt`, and the sender gets the usage message. I will update the comments in both the player and console copies that warn about the exception. Both copies need the same guard.

The method's final `return false` makes Bukkit append the plugin.yml usage text after every command, even though each path already answers the sender. I will return `true` and reword the comment to match. Besides the reload test, the other files changing at the same time concern lore matching and off-hand events in the listener and its tests, and don't touch this logic.

The reload test should add a foreign recipe first, a `FurnaceRecipe` for a gold ingot, and then give and click to start a cooldown. It should then edit `items.default.crafting.recipe.slot2` to `stick` on disk and run `ci reload`. The checks are that the furnace recipe is still listed and that the shaped recipe reflects the edit. There should be exactly one shaped recipe, so there are no duplicates from removal missing anything. The file should still hold `stick` after the save, and the cooldown should be cleared.